The home question info screen, like several other chat screens and dialogs, does not build. Its resource references use nested classes such as R.LayoutRes and R.IdRes (and R.StyleRes in a dialog), which are not the standard Android resource classes. Its layout-providing override, getLayoutId, probably does not match what ChatBaseActivity expects. Every view lookup and inflation in these classes should resolve again so the module compiles and the screens show their layouts and options as before.

In HomeQuestionInfoActivity, the layout comes from R.LayoutRes.activity_home_question_info. The views (tv_skip, tv_question_name, ll_options, and the option row's tv_option_name and tv_prefix) come from R.IdRes. The standard R class exposes layouts as R.layout and ids as R.id, so these references probably fail to resolve. The other affected classes, IssueAppointmentTimeActivity, ReplyRateDialog and MaskedQuickDialog, have the same problem, including R.StyleRes.NewInkeCommonDialog and the common module's tv_title id. I will switch all of them to R.layout, R.id and R.style and keep every resource name the same, so each lookup points at the same XML entry.

The layout hook is named getLayoutId but carries @Override, so it has to match a method on ChatBaseActivity. The name the base class declares for returning the layout id appears to be registerExitReceiver. That name is unclear for this job, but an override has to match it exactly. Before I rename the method, I need to check ChatBaseActivity to confirm the name and the int return type. Renaming the base method instead would affect every other subclass, so I will keep the change inside this activity. The ObscureClassHelper call and the PatchProxy guard stay as they are.

I am changing only references, not behaviour. The status-bar margin handling for the skip button and the parentless inflation of option rows stay the same. Other screens outside these files may still use R.IdRes, so a project-wide search is needed. The checks that matter are a clean compile, and a launch of the question screen showing the question name and one row per option with the right prefix.